On the shop business info screen, the open-hours label keeps showing whatever it showed last when the shop time list comes back null or empty. The label should go blank instead, so the screen does not keep showing hours the shop no longer has.

Right now shopTimeList in ShopBusinessInfoActivity only touches tvShopOpenTime when the list is non-null and has at least one entry. In that case it joins each range as start-end with a trailing comma and trims the last character, giving something like "08:00-12:00,14:00-20:00". When the list is null or empty there is no else branch, so the previous text stays on the label. If a shop's hours are all removed, the screen probably goes on showing the old ranges. The comment above the loop even describes this as the behaviour.

The smallest fix is an else branch that sets the label to an empty string. I'm not adding a placeholder string because that would mean choosing new user-facing wording. I also want to keep the join logic as it is, and I need to update the comment so it says an empty result clears the text. A test should pin down two things. First, a non-empty list followed by an empty or null one leaves the label blank. Second, the formatting for several ranges stays the same.